The base activity no longer fits the rest of the app. Its keyboard request handling still uses the old request and action types, it still opens the phone-entry step through the old screen factory, and it stores disposables through an older call. The shared code has moved on: keyboard requests now use a common show/hide type, and phone entry lives in EnterPhoneFragment. The activity should work with these current pieces so the project builds and the auth flow still opens phone entry. Keyboard behaviour must stay as it is: a hide that comes right after a show is still ignored.

BaseActivity queues keyboard show and hide requests on a PublishSubject instead of acting on them at once. hideKeyboard and showSoftKeyboard push a request stamped with System.currentTimeMillis(), and that stamp serves as the id. initKeyboard runs the stream through scan and reduceKeyboardState, drops requests that are disabled, and debounces by MIN_T_DIF milliseconds. The subscriber then shows the keyboard for the request's view, but only if that view is attached to a window. reduceKeyboardState disables a Hide that follows a Show when the ids are less than MIN_T_DIF apart. That is how a show and hide fired close together collapse into a single open keyboard.

The logic is fine. The trouble is that the activity is written against types and entry points the rest of the app no longer uses. The keyboard payload is KeyboardRequest with KeyboardAction, but the shared code now has a ViewType enum with Show and Hide in app.base2, and a matching ViewEntry carrier. On that carrier the enabled flag is a function, isEnabled(), not a property. The phone step is reached through EnterPhoneScreen.create(), but the fragment that really exists is EnterPhoneFragment, and like the other new screens such as ContactUsFragment and PromoCodesFragment, it exposes newInstance(). Disposable.bind() calls disposables.store(this). The store operation now looks like an extension that is only visible inside the disposables scope, so I would call it through with(disposables) { store() }.

I will retype the stream, the two request methods and reduceKeyboardState to ViewEntry and ViewType, and leave the reduction rule, the filter, the debounce and the attached-window check alone. I could keep the old request type and map between the two, but that would leave two models of the same idea, and the new ViewType was written for exactly this job. Swapping the types in place keeps the behaviour identical and takes away the old names. openEnterPhone just needs to route to EnterPhoneFragment.newInstance().

A few details need care. scan emits the first item without reducing it, so a lone Hide still goes through, and that does not change. The comparison stays strictly less than MIN_T_DIF. reduceKeyboardState mutates current through disable() and returns it, so ViewEntry must still support that. The imports need a look as well. I have to confirm that ViewEntry and ViewType resolve from wherever this activity lives, since ViewType sits in app.base2. I also have to check that store really is reachable as a scoped extension on the disposables holder. Any subclass that overrides bind() should probably be checked as well.

A test should pin down the reduction rule. A Show at some time followed by a Hide less than MIN_T_DIF later should leave the keyboard open. The same pair spaced at MIN_T_DIF or more should let the hide go through. A Show whose view is not attached should do nothing. Finally, openEnterPhone should push an EnterPhoneFragment onto the router.